When a tab's post list is refreshed from stored posts, the shared list is emptied and refilled on a background thread, while the adapter may still be reading it on the UI thread. Only later is the RecyclerView told that the data changed. In that gap the list can be laid out against a list that is half replaced, so rows show the wrong posts or the list crashes. Refreshed posts should appear in one consistent step. The home screen tests should check the refreshed list and infinite scrolling reliably, even when a reload arrives partway through.

Right now `ListPostLoaderTask.doInBackground` reads the posts for the slug from `PostsCategoriesTable`. When that result is non-empty, it clears `postList` and adds everything back on the worker thread. The comment there already admits the adapter shares that list and that `notifyDataSetChanged` only runs in `onPostExecute`. Any layout or scroll in between sees a list whose size and contents no longer match what the adapter last reported. I'll keep the fetched posts in a field, `mStored`, and have `doInBackground` only decide the result: true when the stored list is non-empty. The clear and addAll then move into `onPostExecute`, right before the existing notify path. A lock or a copy inside the adapter would be heavier and still leave a window. Mutating on the thread that reads the list removes the window entirely.

In `onPostExecute` I guard with `result != null && result`. The result is only true when `postList` and `mStored` were both non-null, so the clear cannot hit a null list. An empty stored result leaves the current list untouched, as before. The rest of `onPostExecute` still works from `postList` as it did.

The tests need work too. `HomeTest` scrolled once with a single `scrollBy` and then waited for 20 posts in "allposts". If a reload replaces the list between the scroll and the next page, that one scroll is lost and the wait never succeeds. I'll add a helper that keeps trying until the count is reached. On each try it re-fetches the shown list, and only while `loading_more` is not visible it lays the list out and scrolls up by one and then far down, so the scroll listener fires again. I'll split the layout code out of `row` so both places can use it. The reloaded-list check currently accepts any row 2 whose comment count reads "1". I want it to pin down that row 2 is "The pelican mural is finished", that its `text_comments` view is visible, and that it reads "1". That proves the refreshed content really landed in the right row.